The FragmentTopCategoryBinding base class does not build against the real data-binding library. It imports DataBindingUtil from an unclear package, l.m, and reads a field, sDefaultComponent, that has no clear public home. It should use the standard androidx data-binding API so the fragment's binding inflates normally.

Right now FragmentTopCategoryBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_top_category and passes DataBindingUtil.sDefaultComponent. That DataBindingUtil comes from l.m, a package whose purpose is unclear. The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(), which is the public accessor. I prefer that to reaching into a static field, since the field is not something I can rely on being exposed. The unchecked cast stays as it is, and so does its comment: it still holds only if the layout produces a binding of this type.

The same mismatch shows up in the sibling bindings: sDefaultComponent, l.m.g.b, DataBindingUtil.b, and an inflate call that should be inflateInternal. Those need the same treatment so the whole module compiles together. Any remaining l.m imports elsewhere still need a look. A test should pin down that inflate returns a FragmentTopCategoryBinding whose root and recyclerView are non-null.